Three gameplay rules need to hold, and the tests should lock them in. A single large experience gain should raise the player only one level, leaving experience just below the next threshold. On the stat-choice menu, only the chosen stat should rise; picking attack currently raises hit points as well. Moving an item onto a cell that already holds an item should fail and leave both items where they were.

In StatSelectMenu.onSelect, the player's getEquipment() pool is increased by 1 and the HP_INCREASED message is set before the code branches on the selection. So choosing attack bumps getHitPoints() and also the hit-point maximum. The accessor names are unclear: getHitPoints() holds attack here and getEquipment() holds hit points. The fix is to drop that unconditional bump so each branch raises only its own stat. I won't add a compensating decrement in the attack branch. In the play-on test I record getEquipment().getMax() before choosing attack and assert it is unchanged afterwards, next to the existing attack + 1 check.

For experience, I raise the grant from 10 to 50 so it clearly crosses more than one threshold. I then assert the level is 2, experience equals Entity.experienceForLevel(3) - 1, and the StatSelectMenu still appears. I still need to check whether addExperience already clips the gain or needs the same cap. For items, I place a dagger and an apple in neighbouring cells and try moveItem onto the occupied one. It must return false, and getItemAt must still return each item at its own cell. Whether moveItem already checks for an occupant still needs a look at the level code.